The push registration check (PU2) sits in the push tests even though it covers shared background work rather than a notification screen. It also depends on a wait helper that counts loop passes instead of real time, so waiting for a report from a background service is not truly bounded by the ten seconds it claims. The push tests should cover only PU1 and PU3 and say where PU2 lives. Waiting should be capped by real elapsed time, with a failure message that is not about screens.

Today PushTest carries three stories. PU1 is a tapped or in-front notification and PU3 is a RongCloud chat token handed to the main screen. Between them sits registrationReachesTheServer. It sends the JPush registration-id broadcast, waits for StandInServer.pushDevices() to hold "reg-7" with an empty userId, logs in, and waits for userId "10001" and the mobile number. That test is about a registration job reaching the server, not about what a push shows. So I move it out, leaving a note in the class comment that PU2 belongs to SharedJobsTest. I keep PU1 and PU3 untouched. After removing it, I still need to check whether Intent, Application, RuntimeEnvironment, JPushInterface and StandInServer are used anywhere else in the file before I drop their imports.

The deeper problem is Steps.until. It loops at most 100 times over AppHost.run(100) and calls that 10 s. That holds only if each pass takes about 100 ms of real time. When the awaited thing is a service's report, probably made on a real thread, the loop's pass count says nothing about how long the work has actually had. I change the loop to run until the condition holds or a wall-clock deadline 10000 ms away passes. It still advances app time in 100 ms steps, so screens that only need scheduler time behave as before. I also widen the assertion message to "waited 10 s", since not every wait is for a screen.

Edge case: a condition that is already true still returns at once. A test should pin down that the registration id, app key, and later the user id and mobile all reach the server within that real-time bound.